Clean up local variable naming in the AWT component accessor delegator. In setRequestFocusController, a local is named with a stray numeric suffix that suggests a duplicate, which confuses readers. It should get a clear name that follows normal Java conventions. Behaviour must stay exactly as it is.

In setRequestFocusController, the method fetches getPermanentRequestFocusController() into a final local called permanentRequestFocusController1. If that value is non-null, it passes it to mDelegate.setRequestFocusController. Otherwise it passes the requestFocusController argument. The trailing "1" is unclear. There is no second variable it is set apart from, so it reads like a leftover and invites questions. I rename it to permanentRequestFocusController, matching the getter.

The new name does not clash with the parameter, requestFocusController, or with any other local in the method. The null check, the branch order and both delegate calls stay identical, so this is purely a rename and changes no behaviour. The same cleanup goes with renaming an upper-case local CountDownLatch to latch in measureAWTSpeed. No new test is needed. Existing tests that cover permanent versus passed-in focus controllers should still pass unchanged.